When the database has not been installed yet, for example right before InitDatabase creates the admin tables, reading any system configuration value fails with a SQL error because the configuration table does not exist. That lookup should behave as if there were simply no settings. The admin pages also need a way to list every configuration entry in the order the table stores them.

Today `configs()` builds a `HashMap` lazily from `IFacadeCommon.INSTANCE.getAllLibConfig()`, lowercasing each `configno` and keeping the first entry seen. If the `libconfig` table is missing, the query throws, so every caller of `getValue` or `getLibConfig` fails. This probably includes code that InitDatabase runs before it creates the schema. My fix is to catch Spring's `BadSqlGrammarException` around the fetch and return an empty map without assigning it to the cache. Once the table exists, the next call then loads the real rows. I only catch that one exception type, not all `DataAccessException`s, so that real connection failures still surface. An empty result makes `getValue` return "" as it already does for unknown keys.

For listing, I switch the map to `LinkedHashMap` so that iteration follows the query's row order. `getLibConfigList()` then returns a fresh `ArrayList` of the values, which keeps callers from mutating the cache. Duplicate config numbers that differ only in case still collapse to the first one. Tests should check two things. First, InitDatabase should install into an empty schema and record `Version`. Second, the admin beans should read configuration after `clearLibconfig()`. I need to confirm that the facade's query orders rows in a meaningful way, since the "table order" is only as stable as that query.